The Robolectric unit tests, including the shared-preference round-trip test, get their Context through androidx.test's ApplicationProvider. The project is probably built on the old support libraries, so that dependency may not be on the test classpath. The tests should get the application context from Robolectric directly so they build and run.

SharedPreferenceTest keeps a Context field set from ApplicationProvider.getApplicationContext(), and the tests use it to write and read back user info. It only needs an application Context. Robolectric already provides one through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner the test instance, and so its field initializer, should only be created after the application is set up, so the value is ready when each test starts. I could add the androidx.test core dependency instead. But the app code still imports android.support.v7 classes, and bringing in androidx just to get a Context could cause library conflicts. The Robolectric call avoids adding that dependency.

The same switch is needed wherever ApplicationProvider appears. That includes TimeHelperTest, the post helper in ConnectionHandlerTest, and the DAO setup in RecentSearchDAOTest. The other imports and test bodies in this file stay as they are. The swap should not change behaviour, because both calls should return the same application instance under Robolectric. To confirm, the user-info round trip should still pass, and nothing in the test sources should still reference the androidx.test package.